Several files import androidx.lifecycle LiveData classes under unclear aliases such as v_2 and u_2. A reader cannot tell what _state or pageData actually are without looking up the import. We want the real class names used everywhere, with no change in behavior.

In LocalMediaController, MutableLiveData is imported as v_2. That alias is then used for the private _state backing field and for the public state property, both typed JoinCallParticipant? and starting as null. The alias carries no meaning. The same pattern appears in MferMonitorViewModel and in HomeViewModel, where MediatorLiveData is also aliased as u_2. I will drop the aliases and write MutableLiveData and MediatorLiveData directly. I don't want to introduce a different alias or a typealias, because that only moves the confusion somewhere else. The import alias is file-local, so renaming it has no effect outside each file.

The types and initial values stay exactly as they are, so callers of state see no difference, and neither do the casts on distinctUntilChanged in HomeViewModel. I still need to search the project for any remaining "as v_2" or "as u_2" imports. There is nothing new for a test to cover. A successful compile, plus the existing tests still passing, is enough to confirm this.